On devices older than Android 10, saving a captured photo to the gallery leaves the MediaStore row pointing at the app's own file path. The image never shows up in the shared Pictures/DemoCam folder. Pre-Q devices should get a real public copy there, matching the newer behaviour.

In the pre-Android-10 branch, the MediaStore values get their DATA column set to storageFile, which is the app's private file path. The bytes are then copied through the content URI that the resolver returns. Because that row's path is the source file itself, the copy probably just writes over the app's own file. No separate public image is created. On newer devices, RELATIVE_PATH under DIRECTORY_PICTURES + "/DemoCam" lets MediaStore choose a public location.

My plan is to build a matching public path for old devices: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/DemoCam/" + capturedFile.getName(). Keeping the file name means the gallery entry looks the same as the captured file. I still need to check whether the DemoCam directory has to exist before the insert, and how a name collision behaves. A test on a pre-Q emulator should confirm that the inserted row's DATA points under Pictures/DemoCam and that the original file is left unchanged.